The criterion loader in PedometerRepository2 still calls older helpers for the date key, the timeout, the auth header, the HTTP call and JSON decoding. The rankings and history loaders now use the shared HttpClient, AuthorizationHeader, HttpResult and serializationJson layer. This loader should use that same layer so that all three loaders behave alike.

Today loadCriterionFromServer builds its daily cache key with formatKey and sets its timeout with timeoutMillis(1). It builds the bearer header through AuthHeaders and sends the request with ApiClient.post. On HttpResult.Success it decodes result.data using defaultJson. The rankings loader keys its cache with TimeUtils.formatDate, and both sibling loaders go through HttpClient, AuthorizationHeader and serializationJson and read resultMessage. So this loader is the odd one out. I want it to use the same helpers, so there is one networking and decoding path and the cache keys are formatted the same way.

I'll switch the key to TimeUtils.formatDate and the timeout to minutesToMillis(1). I need to check that this still gives the one-minute limit I expect. The call becomes HttpClient.download with the same URL and headers, and the body is read from resultMessage. I still need to look at what download does compared with the get call the other loaders use, because the request verb may change.

The cache is keyed per day and lives in memory, so a change in key format probably only costs one extra fetch. A test should check two things: a second call on the same day returns the cached model without a network call, and a successful response is decoded from resultMessage and stored under that day's key.